The wallpaper and live-wallpaper buttons sometimes do nothing. The picture starts to load, but its target can be lost before the load finishes, so the wallpaper is never set and the chooser never opens. Both actions should finish reliably, including after memory pressure.

In SingleViewActivity, the set-wallpaper and live-wallpaper paths hand a Target to Picasso. Picasso holds targets only weakly, and nothing else in the activity keeps a reference to the one in flight. A garbage collection during the load can therefore drop it, and the callback that sets the wallpaper or opens the chooser never runs. I'll keep the pending targets in fields on the activity, liveTarget and wallpaperTarget, so they stay reachable until they complete. That is simpler than switching those paths to a synchronous fetch. The download dialog's buttons probably go through the same paths, which still needs a look.

The tests in WallpaperTest should show the failure on purpose. Right after each viewer button click, and before asserting the wallpaper colour or the opened chooser, they should call System.gc(). With only a weak reference, the target can then be collected and the assertion fails. With the field holding it, the assertion passes.